When there are no saved records, the records screen's content height comes out as zero whenever it is measured without a Graphics object. It only gets a height of half the view when actually drawing. The empty screen should report the same height in both passes, so layout and scrolling behave consistently.

Right now `totalHeight` starts as `countRecords()` times the per-row height (font 3 height plus 4 plus `levelScript[65]`). For an empty list that is zero. The override to `viewHeight / 2` only happens inside the `g != null` block, in the branch that draws the wrapped empty-state message. So a call with a null `g`, which is probably a measuring pass, sees zero. A drawing call sees half the view. Whatever consumes that height, probably scroll limits or positioning, gets conflicting values depending on how it was called.

I'll move the empty case into the initial computation. The count is checked up front, and `viewHeight / 2` is used when it is zero. The override in the draw branch then goes away. The conditional operator binds looser than `*`, so the non-empty case still multiplies as before and needs no extra parentheses. I still need to check that the empty-state branch's condition matches `countRecords() == 0`. A test should check that with zero records the returned height is `viewHeight / 2` both with and without a Graphics object. It should also check that non-empty heights are unchanged.